The video click handler decides whether a message is a custom video by comparing its type against a bare literal, 128. Magic numbers like this are spread across the message code and easy to get wrong. The check should read in terms of the named message-type constant, with unchanged behaviour.

Right now onClickVideoImage only does its work when the message info, its extra, and the chat info are all non-null, the message type equals 128, and the extra text contains "CUSTOM_VIDEO". Otherwise it hands back the list it was given, unchanged. The literal 128 reads as a custom message type only if you already know that. The same numbers show up in the image handler and in MessageCustomUtil, which also compare against 0, 32 and 48.

I'll put MessageInfo.MSG_TYPE_CUSTOM in place of the literal. That keeps the comparison order and every other condition as they are. The swap is only sound if that constant really equals 128, so I need to confirm its value first. Otherwise every custom video click quietly stops adding entries. The matching edits go in the image handler, MessageCustomUtil and the adapter test. A test should set the message type through the constant, give it a CUSTOM_VIDEO extra, and assert that the list still grows. It should also check that a null chat info leaves the list untouched.